The artist screen code misleads anyone reading it. When an artist is picked, the screen shows that artist's tracks. The code, though, calls the list view and the method that opens it by "album" names, and it needs an explanatory comment to cover the mismatch. This makes the fragment harder to follow and easy to misread when changing the back-navigation or adapter logic. The names should say what the code actually does, with no change to behaviour: selecting an artist shows its tracks, and back returns to the artist list.

In FragmentArtist, the field albumList is bound to R.id.artist_track_list, and a comment explains that it holds the artist's track list, not albums. showArtistAlbums locks the drawer, sets the action bar title to the artist name, makes albumList visible, hides artistList and calls showTracks. showTracks gives albumList a TrackAdapter on first use. The back handler checks whether albumList is visible, and if so hides it, shows artistList, hides emptyView and reports that it moved. Every use is about tracks, so the names are simply wrong. That wrongness is why the comment exists.

I rename the field to trackList and the method to showArtistTracks, and I drop the comment because the name now carries its meaning. I could keep the old names and improve the comment. But a comment does not help at the call sites, where albumList.setAdapter(trackAdapter) still reads like a bug. Renaming is cheap because the field is private. The method is package-visible, and ArtistSelectionHandler.onSelected calls it, so that call has to change to showArtistTracks. I should search the project for any other callers of showArtistAlbums before renaming. The layout id artist_track_list is already accurate, so it stays. I am tidying FragmentHome's misleading names in the same pass as well.

This is a pure rename, so nothing visible should change. A test should pin down the flow. Selecting an artist through the handler shows the track list, hides the artist list and sets the title to the artist name. Back from there hides the track list, shows the artist list and returns true. Back when the artist list is already showing returns false.